The test harness that launches the app under Robolectric does not treat started services the way Android does. Every time the app calls startService, the harness builds and creates a brand-new service instance and delivers a single start to it, always with the same start id. On a real device, a service is created only once, and each later start goes to the same running instance's onStartCommand, with its own start id and the intent that caused it. Tests that start a service repeatedly, for example to toggle something, see fresh state each time. That hides bugs and breaks real flows. Repeated starts should reach one live instance, and each test run should begin with no services running.

Right now createStartedServices drains the shadow application's queue of started intents. For each one it calls a private createService helper. That helper resolves the component class by name and runs Robolectric.buildService(cls, intent).create().startCommand(0, 1). Nothing is kept, so a second startService for the same class builds a second Service object and runs onCreate again. State held in fields, such as a flag or a handle to hardware, is lost between starts. The start id is always 1, so any stopSelf(startId) logic never sees distinct ids.

The fix is to remember a ServiceController per service class in a static map. On each drained intent, I look up the controller. If none exists, I build and create it and store it. Either way I call withIntent(intent) so onStartCommand gets the intent that actually triggered this start, then startCommand(0, ++startId) with a counter that keeps increasing. I key by Class and not by intent, because Android treats a service as a singleton per component no matter which extras the intent carries. I fold the helper into the loop since it no longer just creates. The unchecked cast moves up to the method along with its suppression.

The map is static, so it must be reset, or one test's services would leak into the next. start() already clears the launched activities, so I clear services there too. The start id counter I leave running. It only needs to be unique and increasing, and the value restarting per test doesn't matter. One gap remains: if a service stops itself, the controller stays in the map and a later start would not recreate it. That may need a check against destroy, or a look at how the app stops its services.

A test should start the same service twice and assert that onCreate ran once. It should also check that the second onStartCommand saw the second intent and a larger start id, and that after start() a fresh instance is created again.